In the "头条" category the list never loads more items when you pull up. That category shows two of its items outside the list, so a full page leaves fewer than 10 in the list, and the footer just closes. Load-more should keep working for this category. Separately, a styled-attributes object is never released after use.

In the load-more branch of the refresh handler, the code treats a list shorter than 10 items as a partial first page and calls mListViewFrame.refreshComplete() without fetching anything. For "头条" that reasoning fails, because two items are moved out of the list, so a full page of 10 leaves only 8 in mList. The check then decides there is nothing more to fetch, and paging never moves past the first page. The simplest fix is to make the threshold depend on the category: 8 when mCategory equals "头条", otherwise 10. I'll keep the existing cursor logic, which takes the id of the last item in mList, and update the comment so the 8 is explained. I'm assuming the two items are only moved out of the first page, which the comment does not say. I should confirm that against the loading code.

mCategory is dereferenced here, so it must be non-null by this point. Earlier in the method, the code sets the category in place of anything passed to setCategory before the view existed. It still needs a check that this holds on every path. While here, aOpt is read for resource ids and never recycled, so I'll call recycle() once the colours are read.

A test should cover three cases. For "头条", 8 items in the list should trigger a fetch that uses the last item's id as the cursor, and 7 items should only close the footer. For any other category, the threshold should stay at 10.